Robolectric tests that launch the app through the shared Host test harness can crash the entire JVM. This happens when image decoding first touches native code on a thread that is being interrupted. The tests should run reliably, and one such crash shouldn't take down the whole suite.

Right now Host's init only registers StatFs stats for the data directory before a test drives the app. Robolectric's native runtime looks up its java.nio classes lazily on first use. Coil decodes interruptibly, so if that first use happens on a decode thread being interrupted, the lookup fails and the JVM aborts. New tests like PhotosTest decode many JPEGs through Coil, so this risk now matters.

My fix is to force the lookup early on the calling thread. The StartApp file already gets a top-level warmUpNativeRuntime(), which creates a 1×1 bitmap and copies its pixels into a ByteBuffer. I'm reusing that function from Host's init, placed before anything else, rather than duplicating the call. It's cheap and probably harmless if it runs more than once. A test should launch Host, trigger a scan that decodes images through Coil, and complete without the JVM dying.